Two things in the database access base class misbehave. Commit and rollback detection fails under some default locales, such as Turkish, where uppercasing "commit" does not give "COMMIT", so transaction state is not updated. Also, a connection state listener that registers or unregisters listeners inside its callback disturbs the notification round: listeners get skipped or called unexpectedly. Both should behave predictably whatever the locale or what listeners do.

In fireSuccessfullSQLExecute I trim and uppercase the SQL and then check startsWith "COMMIT" or "ROLLBACK". The bare toUpperCase() depends on the JVM default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "commit" never matches and the transaction state stays wrong. The SQL keywords are ASCII English, so I pass Locale.ENGLISH. Using Locale.ROOT would also work. I'll keep ENGLISH and import java.util.Locale. A test should set the default locale to Turkish and confirm that "commit work" and " rollback" still count as matches.

fireConnectionStateChanged walks connectionStateListeners by index over the live list. If a listener removes itself inside stateChanged, the next listener is skipped. If it adds one, the new listener is notified in the same round. I'll iterate over a new Vector copied from the list instead, the same snapshot approach the other fire methods probably use. That needs a look. A test should register a listener that unregisters itself and check that every listener present at the start is notified exactly once. It should also check that a listener added during the callback is not called until the next event.